Code that uses the runtime helpers can turn a resource name into a localized string for the given context. It has no way to get the icon for a standard action such as "Save" or "Refresh" in the context's current theme. Callers need that drawable, or null when the theme has none, so action icons match the theme.

The nested helper class in AppRuntime already resolves localized strings from a context. It returns the value unchanged when no resource id matches. There is nothing comparable for action icons, though the theme code already knows how to map a standard action name to a themed resource through ActionStyles.getActionResource. So the gap is only a thin entry point next to the string lookup. It should take a Context and an action name and hand back a Drawable. I'll pass the context through rather than caching anything, so the theme that is active for that context is the one used.

I call getActionResource with 1 as the third argument. I assume that selects the drawable variant, but I still need to check its meaning in ActionStyles. A zero id means the theme has no icon for that action, and then I return null instead of throwing. Otherwise I load the drawable through ContextCompat.getDrawable so it works across API levels, which needs the androidx and Drawable imports. A test should pin down two cases: a known action returns a non-null drawable, and an unknown action name returns null.